The shared helpers that build toString output and hash codes for our value classes live in a class named PercentText. That name says nothing about what the helpers do, so readers of AppRailProfile and its siblings get misled. All callers should point at a clearly named helper, with unchanged behaviour.

AppRailProfile.toString builds its text by calling app.ui.PercentText.m with a fully qualified name and then passing the result to ComposeNodeUpdater.r. Many other value classes call into the same class for their string and hash helpers: LiveSearchQuery, KeyPosition, EpgDayPill, TrackOption, UiState, SourceAlternate and LiveChannelEntry among them. The name PercentText hides what these helpers are for. I am moving the callers to a helper class in app.ui called DataClassHelpers. For this file that means adding an import and calling DataClassHelpers.m, which also drops the qualified reference and makes the file read like its siblings.

This is a rename only. The format string pieces stay the same: label, avatarPngPath, and path still go through ComposeNodeUpdater.r. Every other caller in the project has to be switched in the same change, and any leftover PercentText reference still needs a check. A test should pin down the exact AppRailProfile toString output, including when fields are null.